The daily log add screen, along with several other Compose screens, still styles itself through cryptic one- or two-letter accessors on the color scheme and typography, such as j0(), a(), m0(), h0(), b0(), P(), b() and n(). Nobody can tell from reading them which theme role a scrim, banner tint or error text is meant to use, and reviewing or retheming these screens is guesswork. Each of these should refer to its proper Material theme role by its readable name, without changing what users see.

The add-daily-log composables reach into MaterialTheme.colorScheme and MaterialTheme.typography through short opaque calls. The loading overlay uses j0() as its background. The draft-save timestamp sits on a(). The weather section and the discard button use m0(). The validation message and the draft banner text use b() for style, and the draft banner and the share disclaimer use h0() or b0() for color. The discard label uses P() and n(). These names are unclear, and they say nothing about intent. The same calls appear in the daily logs list item, the view-state titles and fields, the receipt items, the validation error texts and the share rows, so this is a project-wide cleanup and not a fix local to this screen.

My approach is to map each opaque accessor to the standard Material 3 role it stands for, using the same mapping everywhere. I map j0 to scrim, a to background, m0 to surface, h0 to primary, b0 to onSurface, P to error and k0 to secondary. For typography I map a to bodyLarge, b to bodyMedium and n to titleMedium. In the value text I also change TextOverflow.b() to Ellipsis.

I could wrap the letters in new named helpers. That would add a layer for no gain, because Material already provides these roles as properties. I could also pick roles one call site at a time based on how each looks. That risks two screens drifting apart on the same token, so the single global mapping is better. The project-specific names that are already readable stay untouched: onBackgroundSecondary, onErrorBackground, onSurfaceSecondary, footnote and subtitle2Bold.

The mapping must be the same in every file. Otherwise the same token renders differently across screens. For example, the discard button and ValidationErrorText both move P() to error, and MoreItemsOverlay and the loading overlay both move j0() to scrim. Once every use of an old accessor is replaced, it may be possible to retire it, but other call sites probably remain in files I still need to check. I should also confirm that each chosen role really matches the value the old accessor returned in the app's theme. I can't assume that; I need to check the theme definition, particularly for the surface-colored text drawn on a scrim in the duration and more-items overlays.

No behavior changes, so the main thing tests should guard is appearance. Screenshot tests for the add screen should cover the loading state, the draft banner, the validation message, the share disclaimer and the discard button. Those tests should produce identical images before and after. Where no screenshot tests exist, a compile check plus a light and dark visual pass over the screens is the minimum.